When a size parameter is given with only a single non-numeric width, parsing it throws a NumberFormatException out of init, which does not catch it. Such a malformed value should be ignored and the default size kept, so that a typo does not abort initialisation.

In GRASP_Manager, two parameter handlers read a width and height from param. One is for the output image size. With more than two entries they copy param.get(1) and param.get(2) into values. With exactly two entries they take the width, call Integer.parseInt on it and derive the height at 4:3. For example, 641 gives (int)480.75 = 480, and 800 gives 600. A non-numeric single width makes parseInt throw, and init lets that escape. I want to guard that branch with a check that param.get(1) matches "[0-9]+". A bad value then skips the branch entirely and values keeps its default. A try/catch around parseInt would also work, but it would have to undo the earlier values.set(0, ...), which runs before the parse. Checking first avoids that.

The regex still lets through a digit string too large for an int, and parseInt would throw on it. That case probably deserves a later look. The three-argument path stays unchecked, as before. The comment needs to say that a non-numeric width is ignored. Tests should pin three things for both handlers: "641" yields 480, "800" yields 600, and a value like "abc" leaves the defaults without throwing.